The bridge code and its tests are typed against unclearly named internal helpers for callbacks, tasks and collections, such as s3.c, B3.l and B3.a_2, rather than the standard Kotlin library types they correspond to. That makes the code hard to read and awkward to call from elsewhere. The callbacks, tasks and the collection printing fallback should use the ordinary Kotlin function, unit and collection types. Existing behaviour, including printing a self-containing collection as "(this Collection)", should stay pinned by tests.

ResultMapper and CloseAndReportFunction implement B3.l through a method named a, and the worker tasks implement B3.a_2 through b. MainActivity.runBridgeCall takes a B3.a_2, and null checks and unit values go through C3.h_2 and r3.g_2. I am moving all of these to Function1, Function0, Unit.INSTANCE, Intrinsics and the CollectionsKt and ArraysKt helpers, with invoke as the method name. The fallback branch of ResultMapper's switch now casts its payload to kotlin's AbstractCollection. It still returns "(this Collection)" when the argument is that same collection, and String.valueOf of the argument otherwise. Callers also change, for example the failing lambda in ProtocolChannelTest, which becomes a Function0<Object>.

In DispatchCallbackTest, collectionHoldingItselfPrintsThatPlace builds an anonymous s3.c over a list that holds "a", itself and null, and asserts on its toString. Once the test subclasses kotlin's AbstractCollection, the members to override become iterator and getSize. Its toString probably formats elements with the library's own code, not ResultMapper, so asserting on toString would no longer test our fallback. I will construct ResultMapper with mode 3, which reaches the default branch, and call invoke directly. The test should pin three cases: the collection itself gives "(this Collection)", "a" gives "a", and null gives "null". Only identity matters, so an empty collection is enough. I'll also move the static imports below the regular ones to match the other test files.